The widget's list screen and its list items build their colour values from packed ARGB longs through an opaque helper, `G.d`, in the `graphics.canvas` package. Anyone reading the widget code cannot tell what that call does without digging into it. The colour construction should go through the standard Compose graphics colour API, so the code is readable and no longer depends on the unclear helper. The rendered colours must stay exactly the same.

Right now `ListItemContent` gets the label colour (4288782762L) and the row background (4283895288L) by passing packed ARGB longs to `G.d`. `ListScreenContent` does the same for its full-screen background (4279769115L). Each result goes straight into `GlanceInterop.colorProvider`, so `G.d` is probably just a wrapper that turns a packed colour into a Compose `Color` value. I want to swap it for `ColorKt.Color(long)` from `androidx.compose.ui.graphics`. That is the Java-visible form of `Color(Long)` and states the intent directly. I am not keeping a local wrapper or adding a new helper, because the library already gives the exact conversion and another indirection would recreate the same problem. I should still check what `G.d` does before relying on it being identical. If it transforms the value in some way, such as converting colour space or dropping alpha, the colours would shift.

The `graphics.canvas.G` import goes from both files, and `ColorKt` replaces it. `r_2` stays imported in `ListItemContent`, so I leave that alone. A third file only loses a stray blank line in its imports. Other widget files may also call `G.d`, so I need to search the project for remaining uses before deciding whether `G` can go. A test should render the list screen and an item and confirm the background and label colours match the same ARGB values as before.